The car temperature list misbehaves when requests overlap or fail. If the user changes the filter or search while an earlier page request is still in flight, the late response can be appended to the new list or clear the filter-change state too early. That mixes results from different queries. Also, when a load-more request fails, the page number stays advanced, so the next scroll skips a page entirely. Only the most recent request should update the list and loading state. A failed page load should be retried at the same page next time.

Right now reqDatas resets pageCurrent and clears the list when blFilterChange is set, then fires an async request. Every response is treated as current. onSuccess applies any non-null model, and onFinish always calls loadFinish, which clears blFilterChange. So a slow response from an older query can land after a newer filter request started, and it gets merged into the fresh list. It can also end the filter-change state before the new request returns. Separately, onLoadMore increments pageCurrent before the request, and onFailure never undoes that, so after a failure the next load-more asks for the page after the one that failed.

I'll keep a request counter in the activity and capture its incremented value in a final local when each request starts. In the callbacks, only the request whose captured value still matches the counter may apply data in onSuccess, call loadFinish in onFinish, or step pageCurrent back in onFailure. Cancelling stale requests through the HTTP library might also work, but I'd need to check whether liteHttp supports that for these calls. A sequence check is local and sure to work. The dialog handling and error reporting still run for every response, so stale requests still dismiss their dialog and report errors.

Edge case: a failed filter-change request sets pageCurrent from 1 to 0. It probably doesn't matter, since a filter change resets the page to 1 before the next request, but it's worth checking. A load-more failure goes back to the previous page. The comments on blFilterChange and onLoadMore need updating to match. A test should fire two requests, finish the older one last, and assert that the list holds only the newer results. A second test should fail a load-more and assert that the next request asks for the same page.